The view-state classes for our screens (phone verification, verify-code entry, email change, notification settings and others) relay each command to every attached view through a loop variable called `view`. That name is generic, reads as if it were an Android `View`, and clashes with any view method whose own parameter is called `view`, since Java will not allow the loop variable to reuse that name. We want these classes to use a clearer, non-clashing name for the attached view in every relay method, consistently across all screens. Behaviour must stay exactly the same.

In `PhoneVerifyView$$State`, each relay method (`showServiceNotAvailable`, `showAlert`, `showLoading`, `hideLoading`, `showCountryPicker`, `updateSelectedCountry`, `showEnterVerifyCode`, `onVerifySuccess`, `returnToEnterPhoneNumber`) follows the same shape. If `mViews` is null or empty it returns early. Otherwise it loops over `mViews` with a variable named `view`, calls the matching method on each one with the original arguments, and then calls `mViewCommands.afterApply(command)`. The same shape appears in the state classes for `EnterVerifyCodeView`, `SettingsChangeEmailView` and `SettingsNotificationView`, and probably in others.

The trouble is the name. `view` is what people tend to call a parameter of a view-contract method, for example something that receives an Android `View`. In Java, an enhanced-for variable cannot take the name of a parameter already in scope. Any such method would therefore fail to compile, or it would force an awkward rename in the interface just to satisfy its relay method. Even where nothing clashes, `view` inside these loops is easy to misread as a widget rather than an attached MVP view.

I will rename the loop variable to `attachedView` in every relay method. The name says what the object is: one of the views currently in `mViews`. It is also unlikely to collide with any real parameter. The other option the code suggests is to leave the loops alone and forbid `view` as a parameter name in view interfaces. I reject that, because the constraint would be invisible, and parameter names in the contracts should describe the domain, not work around this plumbing.

Behaviour has to stay identical:
- The null-or-empty guard still returns before `afterApply`, so a command issued with no attached views is not marked as applied. I am not touching that.
- The call order across views is the same, and `afterApply` still runs once after the loop.
- Parameters such as `message`, `phoneNumber`, `countryCode`, `seconds`, `blockSetting`, `email` and `state` keep their names and are passed through unchanged.
- The new name must not clash either. I still need to check that no view method takes a parameter named `attachedView`.

The rename has to be applied to every state class, not only the phone-verification one. The verify-code, email-change and notification-settings states get the same treatment. I still need to go through the remaining `$$State` classes in the project so the naming is uniform and no old `view` loop is left that could break later.

Tests should pin down the unchanged behaviour:
- With two attached mock views, each relay method forwards to both, with the exact arguments, and `afterApply` is invoked once.
- With no attached views, or a null list, nothing is forwarded and `afterApply` is not called.
- Ideally, a view interface with a method whose parameter is named `view` compiles and relays correctly through its state class. That guards against the original clash coming back.